Kotlin callers still reach shared singletons and settings through Java-style getter and setter calls. Examples are ImageTextConfigViewModel.getMyself(), ConfigManager.setVideoCallFeeSetting(...) and ConfigManager.setCallFeeSetting(...). These managers now expose plain Kotlin properties, so callers should read and assign them directly. That keeps call sites idiomatic, and the project should keep building after the accessor switch.

Today the private chat manager view model gets its image-text config model by calling ImageTextConfigViewModel.getMyself(). After a successful fee update it stores the cached fee with ConfigManager.setVideoCallFeeSetting(...) or ConfigManager.setCallFeeSetting(...). Both calls pass feeListBean.liaoMoney.toInt(), so the cached value is truncated (2.9 becomes 2). The LiveData and the bean keep the full float. The managers are being moved to Kotlin-style properties, so these calls need to become property reads and assignments. The alternative would be to keep Java-style getter and setter wrappers, but that defeats the purpose of the move, so I am not doing that.

I will switch to ImageTextConfigViewModel.myself and assign ConfigManager.videoCallFeeSetting and ConfigManager.callFeeSetting directly. The Int truncation stays exactly as it is, so the behaviour does not change. Other callers must move too: LiveRoomManager.instance, ReferrerRepository.MYSELF, TLChatroomManager.myself, ConfigManager.amILiving and ConfigManager.userId are used in the multi-interact view models. ConfigManager.userInfo and the liaoMoney property are used in RedPacketTask. Any remaining callers still need a look. A test should check that a successful fee update writes the truncated Int to the new property, and that a failed update leaves it unchanged.